The download speed test can close its first lap with zero elapsed milliseconds when a small file arrives all at once. That gives a zero lap time and a meaningless speed. The connection can also be left open when no data stream was obtained. Both should be fixed so results stay sane and resources are released.

In the read loop, a lap closes when lapTimeMillis exceeds 1000 or when dataLengthLap equals fileSize. If the whole file lands in one read within the same millisecond, the second condition fires with lapTimeMillis at 0. lapTimeSec then becomes 0 and whatever speed is computed from it divides by zero. I'll require lapTimeMillis > 0 before either condition can close the lap, so a complete-file lap waits until at least one millisecond has passed. That is cleaner than special-casing the division downstream. I'll update the comment to match. A test should feed the whole file instantly and check that no lap is recorded with zero seconds.

Separately, after the connection setup, if dataStream ended up null while urlConnection exists, nothing disconnects it. I'll call urlConnection.disconnect() in that case, before the network-connected status check, which I leave as it is.